The dbsync payload no longer needs to carry a cadastral number for the host, and we don't want it stored as a host setting either. Drop cadastral number support from the sync data model and from what gets persisted, and keep the deserializer test passing.

Today DbsyncData exposes getCadastralNumber, and DbCallback writes it into settings as host_cadastral_number next to host_serial, host_location_name, host_permit_number and portal_session. The deserializer test checks "C1" as the cadastral value in its system-info assertion. Since the field is going away, I am removing the getter and the settings write rather than leaving a value nobody reads. Keeping a stale settings key around would mislead anyone looking at stored host data.

Once the getter is gone the test no longer compiles, so I drop "C1" and the getCadastralNumber call from the paired lists. The other values stay as they are: location, null permit, serial, language and portal session. The cadastralNumber field and its parsing probably need to go too, and the test fixture JSON may still hold the key. It is worth checking that an old payload that still includes it keeps deserializing without error. I also need to search for any other readers of host_cadastral_number.